TvPackDialog still reads the message and packUi LiveData by reaching into public fields on TvPackViewModel. The dialog should go through the view model's accessors instead, so the field layout can change without breaking its callers. NewTvPackDialog needs the same treatment.

In onViewCreated-style setup, TvPackDialog clips the options container to its outline. It then attaches a TitleObserver to viewModel.message and a TvPackObserver to viewModel.packUi, both tied to getViewLifecycleOwner(). Both reads go straight to the fields. That couples the dialog to how TvPackViewModel stores its LiveData. It also stops the view model from hiding the mutable holder behind a read-only getter. I'll switch both reads to getMessage() and getPackUi() and leave the observers, lifecycle owner and ordering as they are. Then the support phone load still starts before the argument check.

NewTvPackDialog reads packUi the same way, so it gets the same edit. Any other callers of those fields probably need a look too. This is a pure access change, so behaviour should not move. A test should confirm that the title and pack observers still receive updates and that they stop once the view is destroyed.